The repeat-rule picker dialog in meeting booking has two problems. It cannot be recreated after a configuration change or process death, because it has no usable no-argument construction path, and the forbidden rule is lost. Also, a delayed selection fires even when the user deselected the item within the delay. Both should be fixed.

Right now `MeetingBookingRepeat` is only built through a constructor that takes `forbidRRule` and stores it in `mForbidRRule`. The framework recreates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, the forbidden rule would be gone. I'm adding a no-argument constructor that delegates with null. I'll save `mForbidRRule` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. The existing arguments handling follows and stays as it is. Moving the rule into the arguments bundle would also work. But the existing constructor is probably used by callers, so keeping it and persisting through saved state is the smaller change.

The click handler waits with `runOnUiDelayed` and then delivers if the captured `isSelect` is true. That value is stale: if the user toggles the item off during the wait, `onSelect` still fires and the dialog dismisses. I'll also check `mDataList.get(position).isSelect` at delivery time.

Tests should cover two things. First, after recreation, the forbidden rule survives. Second, a select followed quickly by a deselect delivers nothing and leaves the dialog open.